The wash facility screen, and a few other UI classes, pass raw integers wherever Android expects a named constant. Visibility is set with 0 and 8, the grid layout orientation is given as 1, and a toast duration is given as 0. Comments have to explain what each number means, and a reader who misses the comment cannot tell VISIBLE from GONE or INVISIBLE. The numeric literals should be replaced by the framework's named constants so the code reads plainly and cannot quietly drift from its comments. Runtime behaviour should stay exactly the same.

In the wash facility fragment, every visibility change uses a bare int. The token balance view gets `loyalty != null ? 0 : 8`. `setContainerVisibility` is called with 8 after balances are drawn and in both catch branches of the balance load, with 0 in `refresh()`, and with `this.balance == null ? 0 : 8` in the resume path. The grid manager is built as `new GridLayoutManager(getContext(), 3, 1, false)`, and a comment explains that 1 means vertical. Nothing here is broken. The problem is that meaning lives only in comments such as "0 is VISIBLE and 8 is GONE", and those comments are the only guard against a mistake like typing 4 (INVISIBLE) where 8 was meant.

The fix I want is to use `View.VISIBLE`, `View.GONE` and `GridLayoutManager.VERTICAL` directly, and to cut the comments that only translated numbers. Comments that explain intent stay: the token view shows only when the balance has an entry for this facility's company, the container is hidden once balances are on screen, and the span count of 3 matters to `WashBoxSpanSizeLookup`. The fragment needs an `android.view.View` import for this. I could add local constants or a helper such as showContainer/hideContainer. That would add names a reader has to look up, though, and `setContainerVisibility` already takes a visibility int, so the framework constants are the plainest choice. The values are identical, so every branch keeps its current behaviour: which view shows when, and the order of showing the container before the blocking fetches.

The same cleanup belongs in the other UI classes. `SelectableTokenPackageView.select`/`deselect` use 0 and 8 for the selection icon. `FacilityFragment` hides the action button with 4 when there are no changers, and INVISIBLE is deliberate there so the button keeps its layout space. It needs a `View` import. `WashBoxClickListener` passes 0 to `Toast.makeText` for a short toast. While I'm there I should drop the "N is X" comments that become redundant. The explanatory part of the FacilityFragment note, that the button keeps its space, is worth keeping. Other files likely have the same pattern, so a search for `setVisibility(` with numeric arguments is worth doing.

Because the constants compile to the same values, the change only affects readability. A test can pin the behaviour down. The token balance view should be VISIBLE when the company has a loyalty entry and GONE otherwise. The container should be VISIBLE during `refresh()` and GONE after a successful or failed balance load. The layout manager should be vertical with 3 spans, and the action button should be INVISIBLE, not GONE, when the facility has no changers.